Inside TaskRunner, several branches still use numbered or single-letter local names: e9 and e10 for caught exceptions, e2 for an ExecutionException, context2 for the application context, and z for the result of the bind call. These names say nothing about what they hold. That makes the exception handling around performStopActivity, the remote service bind path and the future-chaining branch harder to read and review. I want these locals renamed to clear, conventional names. Behaviour, log messages and control flow must stay exactly as they are now.

TaskRunner's run logic switches between several unrelated jobs. The branches I'm touching carry names that hide their meaning. In the stop-activity branch, the RuntimeException is called e9, and the later Throwable catch uses e10. The remote-service branch stores the application context in context2 and the boolean from bindService in z. The ExecutionException handler calls its exception e2 even though the CancellationException catch just above it uses e. None of this is wrong, but a reader has to keep those tokens in mind to follow the rethrow-on-"Unable to stop" rule or the success and failure logging after the bind.

My plan is purely local renaming. Every catch parameter becomes e, which matches the sibling CancellationException clause. Each catch clause has its own scope, so reusing the name cannot shadow anything. In the remote-service branch, e is already used for the RemoteServiceConnector, so the context can't take that name. It becomes appContext, which also matches the existing comment that binding uses the application context. z becomes bound. I considered pulling the bind logic into a helper, but that would change structure and go beyond this task. Renaming keeps the change reviewable and leaves the semantics alone.

Nothing outside these blocks should reference these locals, so nothing else needs to change. The rethrow condition still checks the exact class, a non-null message and the "Unable to stop" prefix. The bind still passes the connection cast to MessageServiceConnection with flag 1, and the ExecutionException path still reads cause before looking up the completer. A test should confirm that these paths behave identically. That means an exact RuntimeException starting with "Unable to stop" is rethrown, other RuntimeExceptions are swallowed, other Throwables are logged, and bind success and failure produce the same log lines as before.